The inherited attribute descriptors and value fields shared across the structural frame entity classes are moving to a uniform positional naming scheme in their supertypes. CCoating still refers to the old descriptive names (itemRefAttribute, costCodeAttribute, objectIdAttribute, intAttribute, stringAttribute1 to 3), so it no longer lines up with its supertypes and will not build. CCoating needs to follow the new names so it compiles again. Its public behaviour must not change: the same attribute descriptors returned, the same null-clearing, and the same slot layout when values are read in and written out.

CCoating has three static accessors, attributeItem_ref, attributeCost_code and attributeObject_id, that return inherited descriptor fields. Its setAll and getAll copy values between the instance and a ComplexEntityValue. Slot [0] position 0 holds the primaryPurpose enumeration. Slot [1] holds an integer at position 0 and strings at positions 1 and 2. Slot [2] holds a string at position 0. The same rename is going through CWeld, CWeld_arc and CWeld_beam, so the supertypes' fields are probably being renamed to d0$, d1$, d2$ for the descriptors and a0 through a3 for the stored values. CCoating's old references will then no longer resolve.

I want a pure rename here, with no change in behaviour. The three accessors should return d0$, d1$ and d2$ in the same order as before. In setAll and getAll, intAttribute becomes a0 and stringAttribute1, 2 and 3 become a1, a2 and a3. Every slot index and position stays as it is. CCoating's layout is not the same as CWeld's: its integer sits in slot [1], not [0]. So I must not copy the weld code's indices. I only swap the names and leave each get and set call where it is.

The primaryPurpose field and primaryPurposeAttribute belong to CCoating itself, so I leave them untouched. The null branch still sets a0 to Integer.MIN_VALUE, the three strings to null, and primaryPurpose to 0. CCoating's own comments don't mention the old names, so I have no text to fix here. In the weld classes a blind replace turned "the same place" into "the same a3", and I don't want to repeat that. Other subclasses of the same supertypes probably need the same rename, and that still needs a check.

A test should check that a value set goes through setAll and then getAll unchanged at every slot and position. It should also check that a null setAll leaves the fields cleared, and that each accessor returns the same descriptor object as before.